The BeginnerGuideBinding class has public fields whose names do not match the views they hold. The constructor takes parameters called bodyLayout, guideDialog, bottomLayout, footerText and viewPager, but stores them in fields called liveTipLayout, beginnerGuideView, mainTable, competitionAllTip and mainViewPager. These look like names carried over from unrelated screens. Anyone reading or using the binding has to translate each name to the view behind it, which is confusing and easy to get wrong. Each field should be named after the view it holds, the same way the constructor parameter is named.

Right now the constructor takes twenty views by position and assigns each one to a field. Most of those fields already use the same name as their parameter, for example rootLayout, headerLayout, logoImage, closeImage and footerLayout. Six do not. The bodyLayout parameter goes into liveTipLayout, guideDialog into beginnerGuideView, bottomLayout into mainTable, footerText into competitionAllTip, and viewPager into mainViewPager. The types are already correct. Only the names are wrong, and they suggest live tips, tables and competitions that have nothing to do with a beginner guide. statusBarView is assigned from overlayView, which is also a mismatch, but I am leaving that one as it is.

I could instead rename the parameters to match the fields. The parameter names are the ones that describe the views, though, and related binding classes are being changed in the same direction, with field names moving to match the constructor parameters. So I am renaming the fields and keeping the parameter names and the parameter order. The order matters because many parameters share the type View, and the javadoc warns that callers must pass them in a fixed order. None of the assignments change which view ends up in which slot. Only the names change.

These fields are public, so every caller that reads liveTipLayout, beginnerGuideView, mainTable, competitionAllTip or mainViewPager has to be updated to the new name. That probably includes the generated implementation class and the screens that use this dialog, and I still need to search the project for them. A missed reference will show up as a compile error, not a silent bug. A test should build the binding with a separate view in each slot and check that bodyLayout, guideDialog, bottomLayout, footerText and viewPager each return exactly the view passed for that parameter.